TimeSpan reports wrong component values. Hours wrap at 60 instead of 24, days wrap at 24 instead of growing without bound, and toLongString prints the total milliseconds instead of the sub-second part. Components should reflect a normal day/hour/minute/second/millisecond breakdown.

TimeSpan derives each component from Ticks, which the divisions suggest are milliseconds. getHours divides down to total hours and then takes modulo 60, so a span of 30 hours reports 30 instead of 6. getDays divides to total days and then takes modulo 24, which has no meaning for days, so a 25-day span reports 1. toLongString passes getTotalMilliseconds as its third field, so the output shows the whole duration in milliseconds rather than the remainder after seconds. The fix is to wrap hours at 24, leave days unbounded because it is the largest unit, and use getMilliseconds in toLongString.

I should check that getMilliseconds exists and returns Ticks modulo 1000, and that getMinutes and getSeconds wrap at 60. Tests should cover 30 hours giving 6 hours and 1 day, a span longer than 24 days, and toLongString for something like 1 minute 2 seconds 345 milliseconds. The %02d format still pads a millisecond value below 100 to only two digits, which a test should make visible.